Call sites that build styled text with SpanUtils use one-letter methods: a, g, p, s, m and k. In the camp summary's "M分 S秒 vs M分 S秒" line you cannot tell at a glance which call appends text, which inserts a gap, which shrinks the font or which tints the colour. The same short calls show up in the detail module, overall chart and honor rank code. The builder chains should read for what they do, so that people can review and change these time, score and rate labels safely. The rendered text must stay exactly the same.

In CampSummaryHolder, the summary builds the elapsed-time comparison through a chain on spanUtils. It appends the user's minutes, a small gap of DensityUtils.dp2px(1), then "分 " at proportion 0.52173913043478f. The seconds and "秒" follow the same way. Then comes " vs " at 0.78260869565217f, tinted 0x66ffffff, and after it the average minutes and seconds in the same pattern. After the chain, a separate spanUtils.k() call produces the CharSequence that goes to R.id.finish_time_vs. The behaviour is fine. The problem is that a, g, p, s and k say nothing, so the comment above the chain is the only guide to intent.

I plan to switch each call to the descriptive method with the same meaning. a becomes append, g becomes appendSpace, p becomes setFontProportion, s becomes setForegroundColor, and k becomes create. The other files use m in the same way, and it maps to setBold. I am not wrapping the chain in a local helper or rebuilding the string with a formatter. That would touch the span layout, and the goal here is renaming only. Every argument stays the same: the proportions, the 0x66ffffff colour, the dp2px(1) gaps and the minutes/seconds arithmetic. Call order also stays the same, because each style call applies to the text just appended, and reordering them would shift which run gets styled.

The SpanUtils class probably needs these descriptive method names exposed, and every other caller has to move over with it. That includes DetailModuleUtils, OverallChartUtils and HonorHelper, plus any remaining users I still need to find. A test should confirm that create() on this chain still yields the same text for a given elapsed and average time, for example 125 seconds giving 2分 5秒. It should also check that the proportion and colour spans cover the same ranges as before.